Grandpa's ice fishing in the village cannot be used as it stands. The winter fishing scene is written against an older API: wrong packages, Java-style setters, an outdated step action and loader callback, and unclear helper calls. When fishing ends, for example because grandpa is called away with "tamburin", the cat still believes he is fishing or asleep at the hole. The float sound is never released, and the cola sound is built anew on every sip. The "fish" command in winter should run the whole scene, and leave nothing behind when it ends.

Today the winter fishing scene imports the event dispatcher, idle action and reset/wait actions from packages where they no longer live. It also takes the sound clip and offset from the wrong places, and it implements the dispatcher's listener interface without the type argument it now needs. The bucket actor is set up with setVisible, setName, setScale, setLandscapeDir and setSpineDir, and waits on onReady. None of these match the skeleton actor in its current home, which exposes isVisible, name and scale as properties, takes skeleton and atlas directories, and calls back through whenLoaded. The step marker is ViewHelper.SetStepAction, and the helper now offers ViewStep for that. Until these are fixed the scene does not build, so the village's fish command has no winter scene to start.

Two spots use helpers whose purpose is unclear, z3.v_2.o and z3.v_2.h0. From context, one turns the array of no-blend animation names into something with contains, and the other takes the first fish name. FishingScene.fishNames() returns a list whose first entry is the gold fish that glows, so plain listOf and first() say the same thing directly. The track time on the spine track entry is read as a property. I also give the empty companion object a body.

The behaviour problem is in doFinish. It removes the bucket prop and disposes the cola, bucket and can sounds. It never clears the activity states the cat watches, so after the scene ends "fishing" or "fishing_sleep" can stay active and the cat keeps reacting to fishing that has stopped. I clear both through dispatcher(), which BaseScene maps to the village's activity tracker, so the cat stops watching when the scene ends. Clearing a state that was never set should be harmless, but I still need to confirm that removeState tolerates an absent key. I considered clearing the states in the fishing loop's own exit path instead. doFinish is the better place, because BaseScene's cancel also runs doFinish, so being called away and finishing normally both pass through it.

The same method disposes every sound except soundFloat, which leaks. I add it. In the event handler, "drinking_cola" asks the sound manager for a new clip on every event, while the scene already holds soundDrinkingCola and disposes it at the end. Playing the held clip avoids the repeated creation and makes that dispose meaningful. "throw" still creates its eeh sound each time. I leave that alone because nothing in this scene holds that clip.

The scene also depends on BaseScene and Grandpa offering what it calls: createBucket and registerEvents before start, unregisterEvents on exit and on cancel, updateFishingState when the queue runs dry, and the thin accessors propHelper, dispatcher, skeleton and landscape. propHelper().removeItem("bucket") needs Grandpa's removeItem, and FishingScene has to provide fishNames. I should check that the landscape's isDisposed still guards whenLoaded, so the bucket is not added after teardown.

A Robolectric test should set the season to winter, issue "fish", and check the following. The bucket prop is placed. The first three winter animations are start, drill_hole and start_2, and later ones stay within the idle/sleep/fail/success loop. The bucket is gone once the rounds run. "fishing" is active while he fishes. After "tamburin", neither "fishing" nor "fishing_sleep" remains active.